Toast calls across the activities pass bare numbers (0 and 1) as the duration. Readers then need comments to explain what the numbers mean. The calls should use the named Toast duration constants instead, so the intent is clear without those explanatory comments.

In the success runnable of GroupDetailsActivity, the toast call passes a literal 0 for the duration. A comment above it has to explain that 0 means Toast.LENGTH_SHORT. The same pattern recurs in sibling runnables and other activities, where some calls pass 1 for LENGTH_LONG. The literals are valid, but they hide intent, and the comments exist only to decode them. Swapping each literal for the matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, keeps the behaviour identical and makes the comment redundant, so I delete it here.

Where a comment also carries other information, such as which context is used or what a message contains, I keep that part and trim only the duration note. The care needed is in mapping each value correctly per call site, since swapping short and long would change visible behaviour. Each call site needs its own review. The remaining files should also be checked for other numeric durations. A test would only need to confirm the same toast length as before.